A few names in the WSDL client code are misspelled or misleading, and they make the code harder to read and search. The parser interface's method for collecting a complex type's attributes has a doubled "t" in "gett". The servlets' lookup helper that finds a complex-type wrapper by QName is named as if it found a "context wrapper". The analyzer's WSDL-parsing method ends in a lowercase "l". These names should be corrected everywhere they are declared and called, with no change in behaviour, so that the API reads correctly and a search for the expected spelling finds them.

In this servlet a private static helper, findContextWrapperObject, does a linear search over a list of ComplexTypeWrapper and returns the first one whose QName equals the given name, or null when none matches or the name is null. Its doc comment already says exactly that. The word "context" describes nothing here: the list holds complex-type wrappers, and the neighbouring helper for simple types is called findSimpleTypeObject. The servlet also calls the parser's gettAttributesFromSchemaElement in two places when it renders attribute input rows for complex children. That doubled "t" is a plain typo carried through the WSDLParser interface and WSDLParserImpl.

The fix is a rename and nothing more. I rename the helper to findComplexTypeObject so it pairs with findSimpleTypeObject and says what it returns. I update every call site in this file: the multi-valued parameter branch that builds an InputMetaDataObject, the part lookup by element name, and the two child lookups by ref name and by schema type name. The body and its null-returning contract stay as they are. I thought about lifting the helper into a shared utility, because InvokeOperationServlet has an identical private copy. That would change structure instead of names, so I rename that copy the same way, including its trailing "ends" comment, and leave any deduplication for later.

The parser method is public and sits on the WSDLParser interface, so the interface declaration, the WSDLParserImpl implementation and its internal use in building a ComplexTypeWrapper all have to change together with the two calls here. Otherwise the code will not compile. The third typo, parseWSDl on WsiAnalyzerExecutionImpl, belongs to the same clean-up. Its one caller I know of is WSDLParserServlet. Because it is public, I still need to look for other callers, such as JSPs or other modules that compile against these classes, before I can be sure the rename is complete. The same applies to any outside implementer of WSDLParser.

I don't expect any behaviour to change. The edge cases stay exactly as they are now: a part declared with a type rather than an element still has a null element name, still gets null from the lookup and still renders no rows. A null refName still falls back to the schema type name. Passing null as the StringBuffer to the attribute method from the implementation keeps working as it does today.

A full build is the main check, since any caller I miss fails to compile. Beyond that, a small test should fix the lookup contract: a match returns the first wrapper with an equal QName, a miss returns null, and a null name returns null. Another test should confirm that getAttributesFromSchemaElement returns the attributes of a complex type with one or two attributes declared. A rendering check on a WSDL whose elements carry attributes would show that the form still contains the expected attribute inputs.